In the area picker, if I pick one city and then quickly pick another, the county list sometimes shows the first city's counties under the second city. The list should always show the counties of the most recently picked city, whatever order the responses come back in.

Right now getCounty sets the adapter's province and city from the event. When the city's cached county list is empty, it calls searchRepository.getCounty with the city code, and the callback always runs onListLoaded with the result. If two requests are in flight, a slow response for an earlier city can land last and overwrite the list for the city the user actually chose. Meanwhile the adapter's code already points at the newer city, so taps would also build mismatched events.

I'll record the most recent city in a field each time getCounty runs. In the callback I'll only call onListLoaded when the request's cityEntity is still that field, compared by reference. The stale response should still be saved on its own entity through setListCounty, because that cached list belongs to that city and lets a later pick of it skip the request. A test should fire two picks, complete the first request last, and check that the displayed list belongs to the second city while the first city's cache still gets filled.